TripFragment does not build against the image-loading, animation and preference libraries it uses. It calls them through short, unclear method names (`a()`, `b()`, `c()`, `isSet()`) that are not part of those libraries' public APIs. The trip screen should load the driver and vehicle photos with their placeholder, error fallback and crop behaviour, play the bounce-in animations with their duration and delay, and read the custom pickup coordinates, all through the libraries' real methods. The point is a compiling, readable fragment whose behaviour matches what each call was meant to do.

Right now TripFragment chains calls on a Picasso `RequestCreator` such as `.a(defaultPersonIcon).b(defaultPersonIcon).a().c()`. It builds YoYo animations with `.a(1000)` and `.b(200)`, and it implements nineoldandroids' `Animator.AnimatorListener` with overridden methods named `a`, `b`, `c` and `d`. The custom pickup location is guarded by `localStore.customLatitude().isSet()`. None of these names belong to the libraries' published APIs, so the calls cannot resolve. Because the listener methods are marked `@Override`, the compiler also rejects them outright. The reason for the names is unclear. What matters is that the fragment has to speak the libraries' real vocabulary.

I work out each call's meaning from its argument shape and position. On the Picasso builder, a one-argument `a(drawable)` followed by `b(drawable)` with the same default icon can only be `placeholder` then `error`. A bare `a()` followed by `c()` is the usual `fit()` and `centerCrop()` pair, which is consistent with the `CircleTransform` applied afterward. In the vehicle branch, `.a(R.drawable.generic_car)` comes after the crop calls, so it is `placeholder`. Picasso's builder does not care about call order, so I keep the existing order and change only the names. For YoYo, `.a(1000)` is `duration` and `.b(200)` is `delay`, which staggers the vehicle icon behind the driver icon.

The listener is where a wrong mapping would hurt without being obvious. `AnimatorListener` declares start, end, cancel and repeat callbacks. The only non-empty body, which sets `driverPhotoView` or `vehiclePhotoView` to `VISIBLE`, sits in the second method. It belongs in `onAnimationEnd`, so the icon becomes visible once the bounce finishes. If I put it in `onAnimationStart` or `onAnimationRepeat` instead, the code would still compile, but the icon would appear at the wrong time or never. I'm keeping the ordering a→start, b→end, c→cancel, d→repeat.

For the preference guard I use `exists()`. That is what the prefs objects expose, and it is the check other screens are moving to for `getOnboard()` and `getAuthToken()`. The semantics stay "a value has been stored". An edge case to keep in mind is a stored value that is present but not numeric, because `Double.parseDouble` would then throw. That path deserves a separate look, but the guard itself stays as it is.

The same unclear names show up outside this fragment. StopDirectionsFragment, RatingFragment and LaunchScreenActivity use `.a().c()` or `.a(width, height).c()`. The companion `TripFragment_` and similar classes construct `AuthPrefs_`/`SettingsPrefs_`, and those need to point at the real prefs types. Some services are obtained via `getInstance`. Those sites get matching treatment so the project builds as a whole. I should also check whether other listeners or YoYo chains elsewhere follow the same pattern.

A test should pin down the observable behaviour. When a driver has a profile URL, the view gets the person icon as placeholder and as error image, and the photo is fit, center-cropped and circled. With no URL, the person drawable loads directly. A walking-escort vehicle loads `ic_walking_escort`. Once each bounce animation ends, the driver and vehicle views are visible, and the vehicle's animation starts after the driver's. When both custom coordinates are stored they are used as the pickup point, and otherwise the existing fallback runs.